The shape data class names its fields scaleX, scaleY and duration, but the card view treats them as circle centre positions. The class is to be renamed to x, y and value, and the card code should read shape positions under the new names.

GuaGuaCardBase uses each ScaleState in two places. When it builds its bounds, it unions `card` with `shape.scaleX + 18f * density` and `shape.scaleY + 18f * density`, then calls `fit()` and `invalidate()`. In drawing, it calls `canvas.drawCircle(shape.scaleX, shape.scaleY, 18f * density, paint)` for each visible shape. In both places the two floats act as a centre point, not as scale factors. The constructor comment says the values are stored as given, with no range check. So the names tell a reader something false about what the numbers mean. I am renaming the fields to x, y and value in ScaleState, and this view has to switch to the new names to keep compiling.

This is a pure rename. The radius of 18f * density, the visibility check and the union stay the same, so behaviour should not change. The `duration` field becomes `value`. This view does not read it, but other code that reads `duration`, `scaleX` or `scaleY` probably needs a look too. A test should confirm that a shape at a known x and y still widens the card bounds by the radius and is still drawn at that point.